When an Earth pony hits another Earth pony, the mighty-swing splash to nearby entities is lost, because the hit on the Earth pony gets zeroed before the splash is worked out. Bystanders should take half of the full hit regardless of who the target is.

MightySwing listens to EntityDamageByEntityEvent at default priority. HPManage also handles hits on Earth ponies and zeroes that damage, so by the time MightySwing reads the event there is probably nothing left to split. I want the splash taken from the full damage. The simplest fix is ordering: run MightySwing at EventPriority.LOWEST so it reads the damage before HPManage changes it. I will add a comment explaining why, since the priority looks arbitrary otherwise. Copying the original damage into some shared state would work too, but it means coupling two listeners that have no other reason to know about each other.

In EarthTest's splash test, I'll have alice hit carol, an Earth pony, for 8. Then I'll assert that the bystander's health drops by half of that, to 16.0. While I'm there, I'll tighten the sheep respawn check. It should assert that the sheep is still absent at 5900 ticks and returns 200 ticks later, so the cooldown boundary is pinned closely rather than only loosely.